The loader that fills the task editor when it opens no longer matches the editor's view model. It still uses the old state field names, the old repository and formatter members, and old helper names, so the editor does not build against the current view model. The wanted result is the same loading behaviour as before, against the current API. That covers creating a task, editing an existing one, applying a pending template and restoring a draft. It matters because the screen cannot open until this works, and the loading rules must not drift during the rename.

Today invokeSuspend starts four reference loads in parallel: categories, countries, balance and exchange rate. If there is a record id, it fetches the record and stops with an error if the fetch fails. On success it merges the record into an empty form, reads the declined status and works out the price figures. Without a record id it applies a pending template or restores a server draft. At the end it awaits the reference jobs and writes everything into the state in one update. The logic is sound. The problem is that nearly every name it touches on the controller has moved. The state is now stateFlow, the record id is taskId, the converter is moneyFormatter, and countries are now securities, loaded through loadSecurities. The record's price comes from taskRepository.fetchBudget instead of an owner repository. The success payload is read from data instead of value. Applying and persisting go through applyDraftChange and saveTask.

I will keep the control flow as it is and only retarget it. Rewriting the loader around the new view model would be tempting, but the comments here pin down subtle rules. A failed record fetch never awaits or applies the reference loads. A NaN budget falls back to amount. A wrongly typed draft field keeps the current value. The template flag is cleared before saving, so a template is persisted once. A line-for-line rename keeps those rules intact. The JSON helpers now live on PublishTaskMapper and Amounts. I will import them under the local names the body already uses, such as mergeForm, jsonString, jsonInt and parseAmount. That way the draft-merging block stays untouched.

The state fields need careful mapping, not a blind rename. isLoading and hasError become loading and loadError. categories becomes types and countries becomes securities. isRestored becomes draftRestored, startTime becomes draftUpdatedAt and isDeclined becomes wasDeclined. The execution count default of 10 moves to targetCount, and the lot moves to taskBalanceCount. The old initialHeight was fed from minSalary, and its counterpart is taskBalanceRub. Balance and exchange rate are no longer state fields. I will await them into controller.userBalance and controller.commissionRate just before the final update. Both jobs are still awaited only at the end, so they still overlap with the record and draft work. The regions field on the form is now geoRegions, both where the current value is read and where the copy is built.

There are a few edge cases. fetchStatus now exposes data as nullable, but it only returns a status together with its data. I will assert that with !! and a comment, and probably also check the repository side. initialDraftHash should hash that same local data. The starting form was built with a preset description from the navigation args. I need to confirm that the form factory I switch to still carries that preset for new tasks. The existing-record path should still start from a fresh form with no preset. The flag that used to be isNewTask is set on both the template and draft paths. On the view model this now appears to be isDirty. It needs a look to confirm the meaning carries over, because the comment ties it to "new task".

Other code has to agree with all of this. The view model must expose the members named above. The state's named copy helper must accept these parameters. SaveTaskCoroutine is being moved to the same names, moneyFormatter and res.data, and the two must stay consistent.

Tests should pin down several things. A failed record fetch leaves loading false and loadError true, and no reference data is applied. A declined status sets wasDeclined. With no price data, targetCount is 10 and taskBalanceCount is null. A restored draft sets draftRestored, draftStatus "restored" and initialDraftHash. A pending template leads to exactly one saveTask call, after applyDraftChange.